KindSwitchedHandler is typed against the wrong classes in two of its callbacks. The userErrors query definition takes a text-styling type rather than the GraphQL query builder. The typing-text key lookup casts its argument to the wrong typing type. These callbacks should use the proper query-builder and typing-text types, so the handler matches the interfaces it serves and does not fail on a cast at runtime.

Right now `define` takes a `graphql.TextStyler`. It calls `startField("userErrors")` and then casts `query.builder` to a `StringBuilder` to append "{field,message}". That is query-building behaviour, so the parameter should be `query.QueryBuilder`. The interface `define` overrides probably declares that type, or is being changed to declare it. In the same way, `getKey` casts its argument to `typing.TypingItem` before passing it to `TypingTextSaveStore.keyOf`. The store's name suggests it works on `typing.TypingText`. With the current type, the cast would throw a ClassCastException as soon as a real typing-text object comes in.

My plan is to swap the imports (`TextStyler` → `QueryBuilder`, `TypingItem` → `TypingText`) and change the two signatures and casts. I'm not adding adapters or conversions, because nothing in the method bodies needs anything beyond these types. I still need to check three things in other code. Does the `define` interface now use `QueryBuilder`? Does `TypingTextSaveStore.keyOf` accept `TypingText`? Does `QueryBuilder.builder` really hold a `StringBuilder`? A test should confirm that `define` appends `userErrors{field,message}` and that `getKey` returns the store key for a `TypingText`.